The weather header has two problems. The warning banner leaves the third warning item blank, showing no icon or details. The "volume too low" prompt before playback also triggers at the wrong levels. Every warning item should render. The prompt should appear only when the music volume really is low compared with its maximum.

In the warning adapter's bind method, the code returns early when the item is null, which makes sense. It also returns when position equals 2, so the third warning never gets its icon from WeatherCodeUtils.getWarningNotifyIcon or the rest of its views. There is no clear reason to single out that index. I'll drop that branch and keep the null check, so every non-null item binds the same way. A test should bind three or more warnings and check that position 2 gets its warning icon.

The volume check takes STREAM_MUSIC volume modulo the max volume. Since volume never exceeds max, that is just the raw volume except at full volume, where it is 0 and falls under the threshold. So max volume wrongly counts as low. What's wanted is a ratio: volume * 10 / max, compared with 3, which with integer division means anything below 40%. Multiplying before dividing avoids integer truncation to 0. The zero-volume branch stays first. Tests should cover volume at max (not low), at 0, and near the 40% boundary.